In the question view factory, the parameter of createQuestionView is named Question, which is the same as its type name. A reader cannot tell at a glance whether Question means the variable or the class. It should follow the ordinary lower-camel parameter style, matching the naming cleanup going on across the codebase.

Right now createQuestionView takes a BaseTestActivity and a parameter declared as "Question Question". The body checks that parameter with instanceof against FourOptionSubject and TwoOptionSubject, and casts it to build a FourOptionView or a YesNoView. For any other type the result stays null. Java allows the parameter to shadow the type name, so this compiles. But every "Question instanceof" and "(FourOptionSubject) Question" reads as if it referred to the class. I am renaming the parameter to question. It is a local name, so callers are unaffected and no signature outside this method changes. I am leaving the branching, the casts and the null fallback alone.

Other files are getting similar renames, such as arrEHI to history, sei to drawn and indexs to indexes, so this fits the same cleanup. A test would only need to confirm unchanged behaviour. A FourOptionSubject should still yield a FourOptionView, a TwoOptionSubject should yield a YesNoView, and any other question should yield null.